On the rewards application form, a social account field holding only spaces counts as filled in. A user can type a space into one field and pass the "please enter at least one account" check, and the submit button's enabled state agrees. The form should only accept an application when at least one social handle has real, non-whitespace content, so empty submissions stop getting through.

Today validateForm raises the "please enter at least one account" error only when every social field (etTiktok, etInstagram, etSnapchat, etYoutube, etX) is empty. The text is checked untrimmed, and the comment says outright that a field holding only spaces counts as filled. The button-state logic builds hasAtLeastOneSocial with isNotEmpty on the same five values. A space or tab in any one field therefore satisfies both checks, and an application goes through with no real account. What I want is for a whitespace-only field to count as empty in both places. I switch the validateForm condition to isBlank and hasAtLeastOneSocial to isNotBlank, and reword both comments to match. I could trim each value instead, but that would mean changing what is read from the fields, and the rest of the flow probably relies on those values. I also still need to check whether the values used for hasAtLeastOneSocial are trimmed earlier.

The main thing is to keep the two checks in step. If I change only one, the button could look enabled and then fail on tap, or the reverse. That is why I change both together, as the existing comment asks. I also need to look at isHandleValidOrEmpty. It probably treats whitespace-only input as not empty, so a field holding only spaces may still fail that check even though the presence test now ignores it. A test should show that all-whitespace fields make validateForm raise the "at least one account" error and leave hasAtLeastOneSocial false. It should also show that one real handle, possibly padded with spaces, still passes.